Some PDF colour spaces are misread. A DeviceN colour space whose description also mentions CMYK (for example a CMYK alternate) is treated as plain DeviceCMYK. An ICCBased reference written with no space before the closing bracket loses a character, and a bracket right at the start causes an exception. A Lab colour space whose parameters are not nested under a "Lab" entry fails with a NullPointerException. All three should parse correctly, so that documents using these colour spaces are analysed properly instead of failing or being misreported.

The colour-type detection is a chain of indexOf checks on the colour string, and the first match wins. DeviceN comes near the end, after the DeviceCMYK/CMYK test and after the CalGray, CalRGB and Lab tests. A DeviceN array names its alternate space inside the same string, so one with a CMYK alternate, or anything else that contains "Lab", is caught earlier and given the wrong ID. I am moving the DeviceN check up so it runs right after Indexed and before the CMYK test. That mirrors how Separation and Indexed already sit ahead of the device tests, since those also wrap an alternate. Every other branch keeps its relative order.

In the ICC handling, the string is cut at the first "]" with substring(0, endPos - 1). This assumes the bracket is always preceded by a space, as in "12 0 R ]". For "12 0 R]" it drops the "R", and when endPos is 0 it throws. I will cut at endPos so that everything before the bracket is kept. The new comment says surrounding spaces are trimmed further down, and I still need to confirm that the later code really trims, so that a trailing space left by the old "R ]" form does not break the reference lookup.

The Lab branch reads entries.get("Lab") with no fallback, which is unlike the Cal branches. I will fall back to entries itself when the lookup returns null, and type the holder as Map instead of Hashtable. That probably also avoids a cast failure if the nested value is some other Map type. Tests should cover: a DeviceN string with a DeviceCMYK alternate mapping to DEVICE_N; ICC strings "12 0 R ]", "12 0 R]" and one with "]" at position 0; and a Lab space with parameters both nested and at the top level, checking that WhitePoint is read in both cases.